Several profile view holders import their generated view binding under the same misleading alias, InboundReasonBinding, even when the binding is for grouped URLs or products. Each view holder should refer to its binding by its real generated name, so readers can tell which layout it inflates.

Right now GridOptionsViewHolder imports ItemDisplayGroupedUrlsBinding under the alias InboundReasonBinding and types its constructor's binding parameter with that alias. ProductListViewHolder does the same with ItemProductBinding. The alias has nothing to do with either layout. Anyone reading the class has to chase the import to learn which layout backs it, and the shared alias makes two different bindings look like one type.

The fix is to drop the alias and use the generated name directly, in both the import and the binding parameter type. Behaviour does not change, because an import alias only renames the type. The usages visible here, such as binding.root passed to BaseProfileViewHolder, still resolve. Other holders probably use the same alias and need the same cleanup, so I'll search for InboundReasonBinding across the module. No test is needed beyond the code compiling, since this is purely a naming change.